Several native-ad agent tests each hand-write the same media and download listeners on the ad data to record what the framework hears. The copies are long and ignore errors, pauses, failures and installs. The tests should share one recorder that hears every callback, so they stay short and can check any event.

Right now the test for the new agent and the GDT native renderer test each build a list, then attach an anonymous NativeData.MediaListener and NativeData.DownloadListener to the NativeAdData. These record only videoLoad, videoStart, videoComplete, downloading and downloaded. onVideoError, onVideoAdPaused, downloadFailed and appInstalled do nothing. About forty lines are repeated in each file, and probably in other agent tests too, which still need a look. Those swallowed callbacks also mean a test can't notice a download failing. It would just wait for "downloaded".

I'll put a static helper on the AgentTest base class that takes the NativeAdData, sets both listeners, and returns the list of what they hear. It will record all nine callbacks under short names. The NativeData import then moves into the base class, and callers drop theirs. The existing names stay the same, so current checks like waitFor on "downloaded" and the video assertions keep working. Each caller should still pass after the swap. I'll also check that other agent tests with the same copied listeners move over to the helper.